The add-demat-account screen no longer lines up with its layout binding or with the registration relation model. It still refers to descriptive field names for email, DP ID, client ID and demat account number, and to an older relation data type. The rest of the form code, including the binding's own validation, uses the generic field names and the current model type. The fragment needs to point at the right fields and type again. The fields must keep their focus handling, the DP ID upper-case filter with its 8-character limit, and the locking applied during mobile/email verification.

Today the fragment wires the form through binding properties named etEmailId, etDepositoryParticipantDpId, etClientId and etDematAccountNumber. It gives each one a DematFocusListener index and applies an AllCaps plus LengthFilter(8) array to the DP ID field. In the VERIFY_MOBILE_EMAIL and VERIFY_ONLY_MOBILE states it turns off isSaveEnabled and isFocusable on the client ID, account number and DP ID fields. It does the same for email only under VERIFY_ONLY_MOBILE. populateCountries takes a List<RegistrationRelationData>, but the relation response is now typed around RegistrationRelationDataModule. The binding the fragment compiles against exposes editText1 through editText5 instead of the descriptive names. So the fragment is out of step with the binding, and probably with the model too.

The binding implementation's validation tells me the mapping. It reads editText2 as the CDSL demat account number and writes errors against labelText fields and dividers. From that and the existing listener indices: editText1 is the client ID (index 3), editText2 the demat account number (index 4), editText3 the DP ID (index 2), and editText4 the email (index 1). editText5 keeps index 0 and needs nothing. I can follow the same pattern in the Aadhaar screen's listener, which reads editText1/2/3 for Aadhaar, the required field and PAN. Generic IDs are simply how these layouts are keyed now.

I could rename the layout IDs back to descriptive names instead. That would read better, but the generated binding impl, ProfileRadioGroupListener and the Aadhaar binding all depend on the generic IDs. Renaming would spread across several files and their validation code for no behavioural gain. Updating this fragment's references is the smaller, consistent fix. For the model, I switch both the import and the populateCountries parameter to RegistrationRelationDataModule. ProfileViewUtils.extractFieldValues("country_name", model) then receives the list type the response provides. I still need to check that extractFieldValues accepts that element type.

The behaviour must stay the same, and the swap is where it could go wrong. The filter array has to land on editText3, not a neighbour, or the length cap ends up on the wrong field. Each focus listener index has to follow its field, because DematFocusListener probably switches on that index to pick which validation to run. The lock branch must still leave email editable under VERIFY_MOBILE_EMAIL and lock it only under VERIFY_ONLY_MOBILE. Both checkboxes stay disabled in both states. A null relation list still returns early, so no adapter or listeners get attached.

A test should pin the mapping down. It should check that typing lower-case into the DP ID field gives upper case, capped at eight characters. Losing focus on each field should trigger the validation for that field and not another. After entering VERIFY_ONLY_MOBILE, all four fields should be non-focusable. After VERIFY_MOBILE_EMAIL, email should remain focusable. populateCountries should build the country dropdown from a RegistrationRelationDataModule list and do nothing for null. Any other screens that still use the old relation type or the descriptive field names need the same check.